When the settings screen is opened from a settings/<section> link whose short name matches no section, such as mint://settings/accounts, it should simply show the list of settings sections. Today that link still tries to open a section, which is wrong.

Right now the section extra is read and, if it has no dot, I loop over the headers and overwrite section with the full fragmentName of any header whose short class name starts with it, case-insensitively. If nothing matches, section still holds the raw short name ("accounts"). It is non-empty, so showSection is called with a string that is not a fragment class name. That probably fails to instantiate or leaves a broken pane instead of the header list.

I will keep the resolved name in a separate fragmentName. It starts as the extra only when the extra contains a dot, which keeps the existing full-class-name path. Otherwise it starts as null and is set only by a matching header. Reusing section and clearing it after the loop would also work, but a second variable makes the two cases plain. Prefix matching and last-match-wins stay as they are. The test should check that "security" still opens SecurityFragment, and that "accounts" leaves no fragment tagged "settingsSection" and keeps the prefs_headers list visible.